Several places, including the login verify-code presenter, call emptiness checks under the unclear name k0_2 (methods n, o, m). Readers cannot tell what those guards test. The guards should read plainly as empty or null checks and keep behaving exactly as they do today.

In AuthLoginPresenter, both callbacks of checkVerifyCode guard the view before using it. onError runs k0_2.n(view) before showMessage, and the success path runs the same check before onVerifySuccess(user, content). The name gives no hint that this is a null or empty check, so I want to use blankj's ObjectUtils.isEmpty, which is in the same utilcode package. Its overloads cover plain objects, strings and collections, so one readable name replaces n, o and m everywhere.

I still need to confirm that each k0_2 method does what the matching isEmpty overload does. For a view object that overload is a plain null test. The other callers need the same swap: adapters' getItemCount, payOrderNo in DzPayViewModel, dialog and user-info guards. Any remaining k0_2 references probably need a look too. A test should pin down two cases. With a null view, onError and the success path return without touching it. With a non-null view, showMessage and onVerifySuccess still receive their arguments.